The public static save method on the Jasic save cookie returns nothing, so callers outside the cookie cannot tell whether the program text was actually written. That result should be exposed to them directly, and the private duplicate that exists only to carry it should go.

Right now saveTo is a public static synchronized void method whose only job is to call a private static synchronized writeTo. writeTo does the real work: it writes the source text in the resolver's program charset, reports IO errors instead of throwing, closes the stream, and returns a boolean. The cookie's own save runnable calls writeTo and clears the modified flag on m_JDO only when it returns true. External callers of saveTo get no result at all, so they cannot decide whether to mark the object unmodified.

Changing saveTo's return type to boolean and folding writeTo into it removes the redundant layer. Both methods were static synchronized, so locking stays on the class and saves still never interleave. The runnable should call saveTo. Callers that ignore the result still compile, but other files that call saveTo probably need a look to see whether they should now act on it. The doc comment should state what the return value means. A test should check that saveTo returns true after a good write and false when writing fails, and that the modified flag is cleared only on success.